The today tab fragment no longer builds against the rest of the app. Its adapters, click-callback interfaces, the API client field and the stored-user accessor have all been renamed or reshaped around it, and the alert card's data source has moved to a different fetch path. Because of this, the screen that shows the morning, afternoon, trending and explore sections and the alert card cannot load. The fragment needs to work with the current names and signatures, and the tab should behave as it did before: the same lists, the same click routing and the same alert card.

Right now the fragment imports TodayActivityAdapter, ActivityListAdapter, TrendingActivityAdapter and ExploreAdapter, and it implements os.TrendingItemListener. It overrides onTodayTaskClick, onTrendingItemClick and onExploreItemClick. It builds its view models with ApiClient.apiService and reads the session through getUserData(). It observes alertMessageViewModel.getAlertMessages(jwtToken) with AlertMessageObserver. Those names no longer line up with the surrounding code. ActivityActionCallback now declares onItemAction(item, position, taskTime). Trending selection lives in app.callback.TrendingSelectCallback with onTrendingSelected. The alert observer is now AlertObserver, which reads fields named updateAlertCard, exploreMainLayout, alertMsgText and alertBgImage.

I'll keep the fragment's structure and only point it at the new names. The morning list moves to TaskDetailsAdapter, which now has a setItems that clears, copies and notifies. The afternoon list uses ActivityListAdapter7 and still gets the "afternoon" tag. Trending uses TodayTrendingAdapter, and explore uses SettingsMenuAdapter. The static adapter fields in the companion keep their names and only change their types. That matters because TodayActivityObserver reaches into TodayTabFragment.todayAdapter and afternoonAdapter directly and calls setItems on them. The handler bodies stay as they are. onItemAction still guards with isAdded, and onTrendingSelected still calls openActivityItem with "Trending".

The explore handler needs extra care. SettingSelectListener's method is now onSettingToggle, and it takes a nullable SettingListItems. navigateByTitle needs a title, so the body has to unwrap the item. I'll write item!!.title, which means a null item would throw inside the handler. That handler also still casts context straight to HomeActivity without an isAdded check. I'm recording both points as things to review separately rather than folding them into this rename.

The alert fetch is the only change in behaviour. The view model no longer offers getAlertMessages in the form the fragment used. Instead I'll run AlertMessageListFetch through ApiRequestRunner.execute on Dispatchers.IO, passing the fragment, alertMessageViewModel.repository and the token, and observe the result on the activity with AlertObserver. The code suggests another option: keep a convenience method on the view model and call it as before. I'd rather not, because the runner is now the way requests are dispatched, and a second path would drift from it. The token still carries the user_id, auth_token and language claims, and the surrounding try still swallows failures, so a missing stored user leaves the card untouched just as before. In both request blocks, ApiClient.apiService becomes ApiClient.mainApi and getUserData() becomes userLogin, with the same !! and ?. handling around index 0.

Other places need a look too. AlertObserver relies on the fragment exposing updateAlertCard, exploreMainLayout, alertMsgText and alertBgImage, so the view fields need to match those names, probably outside the hunks I'm touching. TodayActivityObserver needs label1, label2 and skeletonLayoutToday to be accessible. The imports for ApiRequestRunner, AlertMessageListFetch and Dispatchers have to be added, and the old os listener import has to go.

A test should confirm the following. A morning or afternoon tap reaches openActivityItem only while the fragment is attached. A trending tap carries the "Trending" source. An explore tap navigates by the item's title with "Today". The alert request goes through the runner and a successful result fills alertMsgText. A successful today response fills both adapters through setItems and hides the skeleton.